The HomeCoordinator interface has method names that do not say what the methods do. refreshMap and dismissDialog only flip a visibility flag. openActivity always opens the loyalty screen. showPriceTag opens debt settlement. showStep and showAddresses show an ETA and zoom the map. closeEvents is really the center-on button clicks. Callers such as HomeActivity read as if they do something else. The methods need names that match their behaviour, with no change in behaviour.

In HomeActivity, onPause calls homeCoordinator.dismissDialog() and onResume calls refreshMap(). In the coordinator, those two only push false or true into visibilitySubject, so the Home screen is just leaving or entering the foreground. No dialog is dismissed and the map is not refreshed. The onboarding check and the NavigateToLoyaltyProgram route both call openActivity(this), which always builds a Navigator for LoyaltyActivity. The debt route calls showPriceTag, which sets up the debt settlement panel. A reader of HomeActivity could get all of these wrong. So I am renaming rather than splitting or adding methods: the bodies are already right.

The interface becomes enterForeground/leaveForeground, openLoyalty, showDebtSettlement, showEta, zoomToFit, submitReview and centerOnClicked. setDestination's parameter becomes etaMinutes. Every implementer and caller has to follow. That means HomeCoordinatorImpl, plus the private dismissObservable and refreshHome helpers and the visibilitySubject comment. In RidePresenter, showStep, showAddresses and getCloseEvents become showEta, zoomToFit and getCenterOnClicked. RideEndFragment's feedback callback also changes. Any test fakes or mocks of HomeCoordinator probably need the same renames. Behaviour is unchanged, so existing tests should still pin it down. They should check that onResume/onPause emit true/false on visibilitySubject, that the loyalty action opens LoyaltyActivity, and that the debt route opens one debt settlement panel.